Elaboration and build-config code passes bare integer literals as quick-fix kinds, semantic-enable levels, severities and property kinds. Nobody can tell what 63 or 54 means, and the numbers can drift away from the handlers that read them. They should become named references, with no change in behaviour.

In ELCore, the NON_CHECKER_INSTANCE_INSIDE_PROGRAM report puts the raw integer 63 into the "QUICKFIX_KIND" attribute. The quick-fix side switches on these kinds, so the producer and the consumer are linked only by that number. ELManager, ELUtils and BCQuickFixUtilCommon use literals the same way (54, 55, 56, 39). I want one shared set of named kinds in the quick-fix package. ELCore imports it and uses the constant for non-checker-instance-inside-program in place of 63.

The constant must still equal 63, or existing markers and the dispatch in the quick-fix switch break. The same goes for every other kind I replace. A test should check that this report still carries the same QUICKFIX_KIND value and that the quick-fix handler still picks it up. The other sites change in the same pass: the semantic-enable checks in ELManager, the severities and property kinds in BuildConfigParser, and the match mode passed to getLibrariesWithPrefix in ELUtils.